The share menu handler in the room screen does not build. It calls a room-type helper on the view model and a safe dialog-show helper on the activity, and neither resolves. The share click should still report the room type and open the share sheet, using only APIs the project provides.

Today the share branch reports "room_share_click" with the room system id and lantaRenViewModel.getRoomType(). For a guest, it then builds the share arguments and shows ShareBottomSheetDialogFragment through activity.showDialogSafely with an empty tag. Neither call resolves anymore. The same showDialogSafely call breaks DialogFragmentUtils.showDialog, so this is probably one API drift across several files, not a local slip. I will read the room type straight from roomInfoLive.value?.type and convert it to a string. When no room info has loaded yet, this yields null, and the report has to accept that. I will show the sheet with show(activity.supportFragmentManager, ""), the same way DialogFragmentUtils.showDialog does.

Adding a new room-type getter or a safe-show wrapper would bring back an abstraction the rest of the code no longer uses. The cost of calling show directly is that any state-loss protection showDialogSafely probably gave is gone. The click comes from a foreground menu tap, so the activity should be resumed, but that is worth a check. A test should confirm that the report carries the type string, or null before room info arrives, and that a guest tap opens the sheet with an empty tag.